The settings helper in app.prefs no longer fits the rest of the app. Its setters declare their local editor with an editor type from a separate editor package, while the preferences store and its callers, such as the alarm receiver, now work with the core BasePrefs type. Several places, including the service that ramps the alarm volume and the theme code, also expect settings accessors under names this class does not offer. Please bring the class in line so that everything builds against one preferences type, with the accessors those callers need, and with no change to stored keys or values.

Today most setters in RadioSettings follow the same pattern. It fetches the store through getStore(context), holds it in a local typed as PrefsEditor, calls its put methods inside a try, and swallows any exception. That covers savePlayInfo, setSleepTime, setHasMain, setPlayTimes, setPlayTimesHint, setRecorderFileName, setRecorderOn, setPlayState, setChannelProgramName and setAlarmVolumeFlag. The only reason the class imports lib.core.prefs.editor.PrefsEditor is to declare those locals. Meanwhile the alarm receiver already holds the result of getStore in a BasePrefs, so the core type is where the app is heading.

The fix for the type is to declare those locals as BasePrefs and drop the PrefsEditor import. getStore returns the app's own RadioPrefs, which is probably a BasePrefs subclass, since the receiver already assigns it that way. I still need to confirm that BasePrefs declares putString, putLong, putInt and putBoolean, because every setter relies on them. Retyping the locals is safer than making getStore return something else, since other callers depend on its current return type.

The other need is about names. Other code, probably RadioService, the theme handling and the alarm settings screen, calls the settings helper by names this class lacks: a method that returns the store, a get and set pair for the theme index, and a flag marking that an alarm has started. I could rename the existing methods and update every caller, but getStore, getCurrentTheme, setCurrentTheme and setAlarmVolumeFlag already have callers, the receiver among them. So I will add small delegating methods instead. getPreferences returns getStore(context). getThemeIndex and setThemeIndex forward to the currentTheme accessors. setAlarmWakeup forwards to setAlarmVolumeFlag. Because the new names write the same keys, "currentTheme" and "alarmVolumeFlag", values already saved on a device still read back correctly and nothing needs migrating. I will add a short note to setAlarmWakeup explaining that RadioService reacts to the flag by raising the muted stream to the alarm volume.

Edge cases: the comment in getStore says it never throws and hands callers either a store or null. In the setters, a null store makes the put call inside the try throw, and the catch absorbs it. Changing the declared type does not change that. getPreferences passes the same store-or-null straight through, so callers of it have to handle null the same way as callers of getStore. The ArrayIndexOutOfBoundsException note on savePlayInfo stays true as well. I am not changing its body, only the local's type, so a short info array can still leave a record partly updated.

Beyond this class, the rest of the move to BasePrefs happens elsewhere. The receiver already uses BasePrefs and the RadioHelper helpers, and RadioService is moving to the androidx and standard ExoPlayer types. I still need to search the whole project for any remaining PrefsEditor imports. Any file that keeps one is unaffected by removing the import here, since a Java import only applies to the file that declares it.

A test should pin down three things. First, setThemeIndex followed by getThemeIndex round-trips and agrees with getCurrentTheme. Second, setAlarmWakeup(true) makes the stored alarmVolumeFlag read back true. Third, getPreferences returns the same instance as getStore. It is also worth checking that each setter writes its usual key with the given value, and that calling a setter when getStore yields null does not throw.